Two test classes each keep their own private copy of the helper that taps a date field, sets a day in the date picker dialog and confirms it. One takes year, month and day numbers and the other takes a Calendar. A new visitor test in the person tests needs the same step. The step should live once in the shared test support, taking a Calendar, and all three tests should use it.

Right now RecordMessageJobsTest has a package-private static pickDate(Activity, int, Calendar). PersonJobsTest has a private pickDate(Activity, int, int year, int month, int day). Both bodies are the same. Each taps the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles. I want to extend j19 so it also adds a visitor with start and end dates. That would be a third place needing the step, so I'm moving it into TestSupport as a public static method. TestSupport already holds shared helpers such as tap and idle.

I'm keeping the Calendar signature because the "today" and "tomorrow" callers already build Calendars. The PersonJobsTest callers can pass a GregorianCalendar with the same zero-based month, so January stays 0 and the behaviour doesn't change. TestSupport needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar. The two test classes drop their local copies and the DatePickerDialog, DialogInterface and ShadowDialog imports. PersonJobsTest now needs Calendar for the new visitor test. Callers write TestSupport.pickDate explicitly, which probably avoids clashing with anything statically imported.

The helper relies on the latest dialog being the date picker the field just opened. If a tap opened nothing, the cast or the updateDate call would fail. That failure is acceptable in a test. The extended j19 should check that the visitor shows up in the door's visitor list.